Several classes call helpers on an unclear class named a_2. It is imported from androidx packages where no such app helper belongs, and calls like a_2.y, a_2.v and a_2.u say nothing about what they do. The download-complete receiver registration on newer Android versions, the error toasts and the asset font setup should read clearly and live in the app's own utility code, with the same behaviour as now.

In select_login_Options, when SDK_INT is at least TIRAMISU, the onDownloadComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered through a_2.y. Below that version it goes through plain registerReceiver. The call gives no hint about what it does. On these newer versions, registration has to state whether the receiver is exported, and a_2.y is probably where that happens. An a_2 class from androidx.appcompat.graphics.drawable, not the androidx.core.graphics.drawable one used here, sits behind error toasts (a_2.v with a bare 0) and font loading (a_2.u) in Util, APIManager, the list activities and fregment_two. It is imported from androidx packages, which makes its source misleading. I am moving these into the app's util package under descriptive names. ReceiverUtils.registerExported covers the receiver case, and ViewUtils covers toastError and setAssetFont, with Toast.LENGTH_SHORT replacing the bare 0.

I am keeping the version branch as it is and only swapping the helper, so older devices behave exactly as before. The helper's flag choice needs a check: it must match what a_2.y did. The system's download broadcast has to keep reaching onDownloadComplete on TIRAMISU and later. Every other a_2 call site in the project needs updating, and the stale imports need removing. A test should register on an API 33+ device or emulator and confirm that a finished download still triggers onDownloadComplete.